The logout confirmation handler in MainActivity keeps a local `context` variable that only aliases the activity. Its only use is to color the dialog buttons, and the import is needed only for that. This adds noise with no purpose. The handler should read cleanly and behave exactly as it does now.

In the `R.id.llLogOut` branch of MainActivity I declare `val context: Context = this`. Its only use is in the two `ContextCompat.getColor` calls that set the positive and negative button text to `colorDarkTheme` after `alertDiag.show()`. The `android.content.Context` import exists only for that declaration. The branch sits in a member of the activity, so `this` already refers to MainActivity. That is why `AlertDialog.Builder(this, ...)` works a few lines above. I can pass `this` directly and drop both the variable and the import.

The one thing to check is that `this` doesn't resolve to something else at the point of the color calls. It would if they sat inside a lambda with a receiver or an anonymous object. They follow `show()` directly in the branch body, not inside a button listener, so `this` is still the activity. Behavior is unchanged, including the ordering comment about `getButton` returning null before `show()`.

I'm tidying similar single-use and aliasing locals in the register and login screens at the same time. The way to verify is to build, then open the logout dialog and confirm both buttons still show the dark theme color.